MediaInfoReady, the player session event that says a playing file's media information is ready, currently sits under MediaInfoStatus and carries a MediaInfoModel. It should be a plain PlayerEvent carrying the track panel's MediaInfo, so that session-event listeners and the track panel work with one shared type.

Right now MediaInfoReady extends MediaInfoStatus, and its constructor and public final field take a MediaInfoModel. Equality and hash depend only on that mediaInfo field. The aim is to have the event sit directly on the session events' PlayerEvent and carry the track panel's MediaInfo. I'm changing the superclass, the constructor parameter type and the field type. I'm leaving equals and hashCode alone because they still compare only mediaInfo. I'm also rewriting the class comment so it says what the event means and where its types belong.

I haven't checked MediaInfo's own equals and hashCode yet. If MediaInfo keeps Object identity, two ready events built from equal-looking infos will no longer compare equal. Every caller that builds MediaInfoReady with a MediaInfoModel, or reads the field as one, has to switch to MediaInfo. The same goes for any code that catches it through a MediaInfoStatus check. A test should check that two events with the same MediaInfo are equal and share a hash, and that different infos are not equal.